The AI course tests have two gaps. Every test signs in with the same hard-coded account, so one test's progress stays on the shared stub server and leaks into the next test of the class. Nothing checks the main learning path either: opening the first lesson of a course, watching its grammar video screen, doing the practice and getting the lesson recorded as studied with stars. I want each test isolated from the others, and I want that path covered from app start through to the result the server stores.

Today AiCourseTest signs in a fixed account, "ai.course.learner@example.com", before every test. It also keeps its own private waitFor, which polls for up to 8 seconds and settles the host between checks. The other test classes each keep their own copy of that helper with different timeouts. Since waitFor is being consolidated, probably into AppTest or a shared base (the Korea tests now extend a KoreaTest), I drop the local copy here and rely on the inherited one. I still need to check that the inherited timeout is long enough for the AI course requests.

The isolation problem comes from the stub server being shared across the tests of the class. Lesson status and stars recorded by one test would be visible to the next, so any assertion on lessonStatus could pass or fail depending on test order. A JUnit TestName rule lets me build the email from the method name, giving each test its own account. TextbookStudyTest needs the same fix for its book choice, so the approach is consistent. Clearing server state between tests would also work, but the server is owned elsewhere and per-test accounts are simpler.

The new test, watchAndPractiseTheFirstLessonOfACourse, has one subtlety. The app only sets up its downloads after the user agrees to the privacy terms, and that happens once per process. So this test launches SplashActivity2 and taps through #read_iv, #read_iv2 and "同意" before calling openFirstCourse. The other tests in the class don't repeat that step. This makes the test depend on running first in a fresh process, or at least on the setup not having happened yet, which is fragile. I note it in a comment instead of hiding it.

The test flow:
- Tap "拼音 语法 1" and wait until AcLessonVideoActivity is on top and shows "拼音 第1课". That proves the grammar package was fetched.
- Tap "去练习". For each expected option, wait until the top activity's simple name is AIAnswerActivity and the option is on screen, then tap it. I match by name because that class probably isn't importable here.
- Wait for "继续" and tap it.

The assertions that matter are on the server side: lessonStatus[1001] equals 2 and lessonStars[1001] equals 3 for that user. Status is written asynchronously, so I waitFor it before asserting.